HomeFragment2 and many other fragments and holders no longer compile. They rely on getActivity() handing back our own MyFragmentActivity, for example to call showToast or to fill typed activity fields. The build needs to work again, and behaviour must stay the same.

In HomeFragment2, the home item click handler checks homeItem.isAllowRequest. When it is 0, it calls getActivity().showToast with the "基础信息" notice and Toast.LENGTH_LONG. Otherwise it opens the link through LinkRouter and clears isNewMessage. The showToast call only compiles while getActivity() is typed as MyFragmentActivity. That typing has probably been dropped from our fragment base, so getActivity() now returns the plain support activity type. The same break appears wherever a fragment or holder assigns getActivity() to a MyFragmentActivity field.

I'm keeping the fix small: each call site casts the result to MyFragmentActivity, and HomeFragment2 imports the class. The other option is to restore a covariant getActivity() override in the base. That would hide the type change again, and I'd still need to check the base class. The cast assumes every host activity really extends MyFragmentActivity, which still needs confirming. Another host would throw ClassCastException, and the cast does not help if getActivity() returns null because the fragment is detached. A test should confirm the isAllowRequest == 0 branch still shows the long toast.